The attribute editors in the UI still go through TransactionalModelAccess for labels, text conversion and parsing, while the model-access API is being reorganised under new names. ChoiceEditor needs to follow the renamed access class so it keeps compiling and showing labels exactly as before.

ChoiceEditor uses TransactionalModelAccess in two places. setValue calls getLabel with the property value and wrapper.getProperty() to fill the text field. The column-building code calls toText for any entry that is not already a String. The model-access layer is being renamed: TransactionalModelAccess becomes ModelElementAccess. Sibling classes are moving with it, such as MarkKinds becoming UmlMarkRegistry. TextEditor and BrowsableTextEditor are switching to ModelElementAccess.getLabel, toText and parseValue. This is why ChoiceEditor has to be updated too.

In this file the method names getLabel and toText keep the same names and arguments. So I only swap the import and the class qualifier and leave the logic alone. setValue still resets the background to the default colour after every new value, and String entries still skip conversion. I don't add a forwarding shim under the old class name. Every caller moves at once, and elsewhere some methods do get renamed, such as kindOf becoming getItemKind and getParent becoming getParentElement. A test should check that a choice value's label and the column texts of non-String entries are unchanged.